In the video analysis screen, once the player has been paused, for example by leaving the screen, it never reacts to configuration changes such as rotation again, even after the user comes back or re-expands the panel. Configuration handling should work again after resume or expand.

Right now onPause calls onVideoPause on the player and sets isPause. Nothing in this class ever clears the flag, and the Javadoc on onPause says so. onConfigurationChanged returns early whenever isPause is true, so after a single pause every later rotation is ignored for the rest of the controller's life. onResume only refreshes the VIP button, and the expand branch only expands expandableLayout0 and updates the tvExpand text and icon.

I'll clear isPause in two places. The first is the branch where the user expands the panel. The second is onResume, but only when expandableLayout0.isExpanded(), so a resume with the panel collapsed still keeps configuration changes suppressed. That fits the panel-driven design better than clearing the flag on every resume. I'll also rewrite the onPause Javadoc to match the new behavior. A test should check three things: after onPause, a configuration change is skipped; after onResume with the panel expanded, it is handled; and after onResume with the panel collapsed, it stays skipped until the panel is expanded.